Several test classes each keep their own private helper for reading a TextView's text under a view. The copies differ, and one crashes when the view is missing. Test code should read view text one consistent way that tolerates views not yet present.

Right now AccountTest has a private text(View root, int id) that returns "" when findViewById finds nothing. ShoppingTest has a same-signature copy that casts and calls getText directly, so it throws a NullPointerException if the view isn't there yet. HomeScreenTest inlines the same cast-and-getText chain inside its RecyclerView overload. That is three spellings of one idea with different null behaviour, so a waitFor condition polling for text can crash in one test class and wait quietly in another.

I'll move the null-tolerant version into AppTest as a protected static text(View, int), since every test class extends it. Then I'll delete the private copies in AccountTest and ShoppingTest and have HomeScreenTest's overload delegate to it with the item view, dropping its now-unused TextView import. ShoppingTest moves to the "" behaviour, which is only more lenient. The existing assertions should pass unchanged. Any leftover View or TextView imports in ShoppingTest still need a look.